Airport click handling still takes its callback as the project's own single-argument callback type, while the rest of the UI code is moving to Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda can't pass it through without wrapping. AirportClickAction should accept the standard function type, and its behavior should not change.

AirportClickAction is a Function0 that stores a type int, a callback and a NearbyAirportInfo. As its doc comment says, invoking it passes the airport to the callback, whatever the type value. The callback field and the constructor parameter are typed as Callback3. The surrounding code is switching these slots to kotlin.jvm.functions.Function1: FlightMapContent3 now holds onAirportClick and its sibling handlers as Function1, and ComposeContentLambda, SuspendCancellableHolder and a few Kotlin classes are moving the same way. Keeping Callback3 here would leave a type mismatch wherever one of those Function1 values is handed to this action.

My plan is to retype the field and constructor parameter to Function1 and import it. I won't keep a Callback3 overload, because that would just preserve the wrapper the rest of the code is dropping. The body that calls the callback stays the same, as long as it uses invoke with the one airport argument; I still need to check that. I also need to find the places that construct AirportClickAction and confirm they now pass Function1. A test should show that invoking the action calls the callback exactly once with the stored airport, for several values of n.